Our Robolectric UI tests tap views and look up text through more than one helper class. The reading and download tests go through the Reading helper, and the course-centre and detail tests go through the Courses helper. Both do the same generic work of clicking a view and finding one by its text, and neither job has anything to do with reading or courses. Every test that taps something should go through one shared driver, the same one that already opens activities and idles the looper. That way the tests read consistently and a fix to tapping only has to be made once.

Right now OfflineReadingTest calls Reading.tap on the downloaded-course row, on the detail's ensure button, on the reader's menu button and on its back button. Its sibling tests do the same kind of thing. CourseDownloadTest and CourseWebPageTest call Reading.tap. DownloadManagerTest calls both Reading.tap and Reading.find. NationDetailTest and SchoolDetailTest call Courses.tap. Meanwhile AppDriver already handles open, idle, visibleTexts and server(). So tapping and finding are generic view operations parked in domain helpers, and they are probably duplicated between Reading and Courses.

I'm moving tap and find onto AppDriver and pointing every call site at it. The other option would be to keep the domain-specific wrappers and have them delegate. That still leaves two names for one action, and tests would keep picking whichever helper they happen to import. Reading and Courses keep the things that really are domain-specific: row, started, toast, course, NAME, nationDetail and text. Whatever the current helpers do around a click, such as idling the looper afterwards, has to move over unchanged. The assertions that follow a tap depend on it. For example, two taps on the back button are expected to flip page(reader) to 0, and a third one makes reader.isFinishing() true. A toast is expected right after the download button is tapped.

Beyond the test classes, I have to add tap and find to AppDriver and remove or retire them in Reading and Courses, and I need to check for any other callers. No production code changes. The existing tests are the verification. The back-navigation sequence, the drawer opening, the download status toggling between -1 and 2, and the "该课程已经下载" toast should all still pass exactly as before, and that shows the moved tap behaves the same.